The audio message row in the chat list no longer builds. Its imports point at packages this project does not provide. It uses the base view holder without the type arguments that base now needs. It also refers to binding views under names the player layout does not have. The other message view holders are being brought onto the real Glide, media3 and avatar-view APIs and the shared UiUtils and ImageLoader instances, and this holder needs the same. It must compile against the current layout and libraries, and it must keep its existing behaviour for avatar, text, speed, feedback, playback and download states.

Today AudioMessageViewHolder takes a PlayerScreenBinding and casts the PresenterSource to AudioMessageListener. Its bind path does several things. It loads the sender avatar through Glide with a crossfade and a shape-dependent transform, and it fills the title and markdown body through UiUtils. It wires tap and long-press on the container, shows a feedback control when a rating is pending, and shows the speed label once the audio has been played. Finally it toggles play, stop, player, loading and thumbnail views from the play state and the download status. The logic is fine, but almost nothing it references resolves. The imports avatar.AvatarViewUtils, crossfade.RequestOptionsBuilder, requests.ImageTransformation, transforms.MultiTransformation, transitions.RequestOptionsFactory, media.DurationFormatter and playback.PlaybackParameters are not real packages here. The l_2 import is an unclear name for what is plainly a centre-crop.

I want to keep every local name that the body already uses and bind it to the real type with import aliases. RequestOptionsBuilder becomes Glide's DrawableCrossFadeFactory, ImageTransformation becomes RequestOptions, and RequestOptionsFactory becomes DrawableTransitionOptions. l_2 becomes CenterCrop, and DurationFormatter becomes media3's Util. MultiTransformation, PlaybackParameters and AvatarViewUtils import straight from Glide, media3 and the Stream avatar-view Glide module. The avatar preparation call becomes AvatarViewUtils.prepare, which CatalogListViewHolder now uses as well. UiUtils is imported as UiUtils.instance, the same way the sibling holders do it. Renaming every call site to the library names would be a bigger and noisier change for the same result, and aliasing keeps this holder looking like its siblings. Glide's builder chain (error, apply, listener, transition) already uses real method names here, so it can stay.

The base class is now generic over the binding and listener types, as AudioResponseViewHolder and ButtonInputViewHolder show. So the superclass call becomes BaseViewHolder<PlayerScreenBinding, AudioMessageListener>, and the nullable cast on presenterSource stays as it is.

Next come the binding fields. The layout exposes avatarView, nameText, replyText, headerLayout, timeText, captionText, playButton and muteButton. The code still uses ivProfile, name, body, container, tvSpeed, feedbackTV, iconPlay and iconStop. I'll map them one-for-one and keep the same roles: the profile image, title, markdown body, tap target, speed label, feedback control and the play and stop icons. The speed picker helper is called with the speed view cast from binding, so that argument moves to timeText too. I should still check the layout to be sure timeText really is the speed label and not just a time field. In the player branch I'll set playerView.visibility to VISIBLE or GONE directly. That is what isVisible already produced, so nothing visible changes.

Some behaviour has to survive the move untouched. The when over AvatarShape has no else branch and still imports ui.shape.AvatarShape, so it stays exhaustive. The rounded corner radius is still truncated by toInt. With no profile picture, the avatar goes INVISIBLE and its click listener is cleared, so a recycled row can't fire for an earlier sender. The download-status block still runs after the play-state block and overrides its icons. Feedback still needs a non-empty rating_type and is_rated exactly false. Other files with the old binding names or the raw base class probably need the same treatment, and I'll look for them.

A test should bind each download status with playing both true and false. For each case it should assert loadingBar, playButton, muteButton and thumbnailImage. It should check that timeText shows only when isPlayed, and that captionText shows only when is_rated == false and there is a rating type. It should also check that a null profilePicUri leaves avatarView INVISIBLE with no click listener. In the playing case the player must be attached, and in the stopped case it must be detached with null.